The display-size lookup used for camera output sizing ignores the device quirks it has just detected. When the real display size is abnormally small, or when an extra-cropping quirk applies, the result comes from unrelated static calls instead of the quirk objects themselves. I want the small-display quirk's own display size and the cropping quirk's verified PRIV resolution used, with the same null fallbacks, so affected devices get correct sizes.

Right now DisplaySizeHelper reads the real display size into a Size, and if it is smaller by area than QVGA (checked through a local SizeUtils) it null-checks displayQuirks.smallDisplayQuirk. But then it calls a static getFeaturesCount() on the SmallDisplaySizeQuirk class rather than asking that instance. The extra-cropping path has the same flaw: after confirming pathTranslation.extraCroppingQuirk is non-null, it calls a static getFeaturesCount with SurfaceSettings.Format.PRIV. The name has nothing to do with sizes, and the instance that was checked is never used, so the quirk data never reaches the result.

I'll call getDisplaySize() on displayQuirks.smallDisplayQuirk and getVerifiedResolution(SurfaceConfig.ConfigType.PRIV) on pathTranslation.extraCroppingQuirk. I'll also switch the area check to SizeUtil.isSmallerByArea from the camera core utilities, which matches other files moving onto the real library types. The null handling stays as it is: a null from either quirk still falls back. I still need to check whether SizeUtils or SurfaceSettings are used anywhere else before retiring them. Tests should cover four cases: a sub-QVGA report with the quirk present returns the quirk's size; a missing quirk or a null size falls back; a null verified resolution returns the rough size; a non-null one feeds the later comparison.